Several Robolectric test classes each carry their own private copy of the same looper-polling helper, and some also repeat the code that toggles network connectivity. The copies drift, for example in retry counts. These helpers should be shared once across the test suite, so fixes land in one place.

In MarketTest, a private idleUntil idles the main looper up to 300 times, sleeping 10 ms between tries, until the check holds. Billing answers come back through background coroutines, so the tests need it. BookmarkActivityTest, WidgetsTest, HomeTabTest and SettingsTest hold identical copies. TabsTest holds the same helper with 1000 tries. HomeTabTest also has a private online(connected), and SettingsTest builds the same ShadowNetworkCapabilities setup inline.

I'm moving both into a top-level file in the com.lordemex.linkstore test package. idleUntil takes a tries parameter that defaults to 300, so most callers only need an import. TabsTest keeps its private wrapper, which passes 1000, so its longer wait stays as it is. online uses RuntimeEnvironment.getApplication() instead of a test's own app field. Here I drop the local helper along with its now-unused Looper import and import the shared function. The existing tests stay the check: they should pass unchanged.